When the "watch from" action waits for a provider item to become ready, it later detaches its listener from whatever item is passed to the ready callback. That is not always the item the listener was attached to. If they differ, the listener stays registered on the original item. That item can then keep firing into a stale delegate, and the action leaks. The listener should always be removed from the same item it was registered on, so each pending wait is cleaned up exactly once.

Today, when mSelectedItemDelegate is null, the code builds a ModelListenerDelegate wrapping an ItemReadyAction and an ItemErrorAction. It registers that delegate on providerItem, cast to ObservableListItemModel. Only the delegate is stored. When onItemReady runs, it casts the providerItem it receives and calls removeModelListener on it with mSelectedItemDelegate, then nulls the delegate. Nothing guarantees this providerItem is the object we subscribed to. The assert just before the removal suggests the argument type is not fully trusted, so the ready path may hand back a different or rewrapped item. If it does, the removal misses and the original subscription survives.

My fix is to remember the exact item at registration time, in a private mSelectedItem field beside the delegate. On ready, I remove the listener from that stored item and clear both fields. If the stored item is null, I fall back to the passed providerItem, so the ready callback still works when it reaches this code without a prior subscription from this action. I prefer this to trying to match items by identity, because it keeps one source of truth for "what we subscribed to".

The error path, through ItemErrorAction, probably also detaches the listener. It needs a look, and should be switched to the stored item if it uses the callback argument. A test should subscribe to item A, fire onItemReady with a different item B, and assert that A no longer holds the listener. It should also check that a later selection can register a fresh delegate.